Uploading a file from the app fails whenever the whole transfer takes longer than about 15 seconds. Large files and slow networks never finish. Uploads should be allowed to run as long as they keep making progress, while a server that cannot be reached should still fail fast.

In BaseViewModel, the upload builds an OkHttpClient with readTimeout(120 seconds) and callTimeout(15 seconds). callTimeout covers the entire call: DNS, connect, writing the multipart body built through ExMultipartBody, and reading the response. That means any upload whose total time goes past 15 seconds is cancelled, and the 120 second read timeout never matters. That is the failure users see. The 15 seconds was probably meant to stop the app from hanging on an unreachable host, so I'm keeping the value and applying it to connectTimeout, which only limits connection setup.

I'm not simply raising callTimeout, because any fixed total still fails big files on slow links. With connectTimeout, readTimeout stays at 120 seconds for the response, and the write timeout falls back to OkHttp's per-operation default, which I believe is 10 seconds and only fires on a stalled write. The comment above the builder needs to describe the new behaviour. A test should check that an upload longer than 15 seconds succeeds and that an unreachable host fails within the connect limit.